The friends-tab badge in MainTab shows twice the real count of unread friend notifications. The lert badge count also never drops from 1 to 0 after a lert is read, so a stale "1" stays on screen. Both badges should show the true counts.

In MainTab the friend badge total is built by adding preferences.getInt("pref_noti_u", 0) to itself. That looks like a copy-paste slip where a second key was meant, but nothing here tells me which key that would be. Summing the same key just doubles the value, so the fix is to read "pref_noti_u" once. In the lert handler, after nodes come back, "pref_noti_lert" is decremented only when it is above 1. A stored 1 therefore stays at 1, and the badge can never clear. The comment describes that behaviour but doesn't justify it. Changing the guard to greater than 0 lets the count reach 0 and still stops it going negative.

A test should check that a stored friend count of 3 produces a badge of "3", not "6", and that 0 leaves the badge empty. For lerts, a stored 1 should become 0, and a stored 0 should stay 0 with nothing written. I also need to update the comment above the guard so it matches the new condition.